The new-note editor's image handling has no automated coverage, though the checklist editor already has a picture test. We want a test that drives the new-note screen through its real image flow. It should check that a cancelled gallery pick adds nothing and does not block the next pick, that gallery and camera pictures both attach, and that a picture removed from the list before leaving does not get stored. This matters because losing or leaking images silently is hard to spot by hand.

The checklist editor test sets up pictures on its own. It grants media and camera permissions, builds a small bitmap, registers PNG streams for fake gallery uris, and keeps a private answer helper that always returns RESULT_OK with a non-null intent. The note editor test needs the same setup, so I'm moving it into the shared Editors object as picture, galleryImages and answer. I'm not copying it a second time. To cover cancellation, answer needs to take a nullable Intent and a resultCode that defaults to RESULT_OK, so current callers keep working. The checklist test then switches to the shared helpers and loses its own imports and helper.

The new test in NoteEditorTest starts a note from the fab and titles it "Pictures". It taps the gallery button and answers RESULT_CANCELED with no data, then taps it again and returns the first uri. If the cancel left a stale pending state, that second pick would probably fail, so this checks that a cancel doesn't block the next pick. After that, two camera results carry a bitmap in the "data" extra. I wait on imageItems rather than idling once, because decoding or saving probably happens off the main thread.

To delete, the RecyclerView in binding.n needs a manual measure and layout so its first child exists. Then I click that child's deleteButton. Pressing back should save the note. The test pins down that the stored images column holds exactly two "note_image_" entries: three attached, one removed, none left over from the cancel.